Several classes declare a local, assign it once, and use it a single time. Some examples are the bookmark JSON read in loadMarks and an unused marks.size() result. This clutter makes the bookmark and loading code harder to read. Inline or drop these temporaries without changing any behavior.

In loadMarks, json is declared on one line and assigned a few lines later from PrefsManager's "COMIC_MARK" string. The size variable holds marks.size() but nothing ever reads it. Neither adds meaning. I'll declare json where it is assigned and remove size. That keeps the logging, the Gson parsing into LinkedHashTreeMap<String, ComicMark>, and the Collections.reverse ordering (newest first) exactly as they are. Calling marks.size() has no side effect, so dropping it cannot change the result.

The same pattern shows up elsewhere, so I'll clean those up together. That covers removeMark's json and syncData in BookmarkAdapter, the adapter locals and the enabled flag in HomeFragment, urlReal in ComicDetailFragment, and the text temporaries in DetailLoaderImpl. In each case the value is still computed and stored in the same order. Tests don't need to change. Bookmarks should still load newest-first, and a removal should still sync unless saveString returns AppConfig.skipSyncValue.